On the new post screen, the only way to choose media is to pick a whole folder, and every file in it that matches the post type gets queued. Often I want to post just a few specific images or videos, sometimes drawn from different folders. I want to open a picker from the new post screen, browse my folders, tick individual files, and use exactly that selection for the post. The screen should show when a hand-picked set is in use. Choosing a folder again should switch back to whole-folder media.

Today the screen keeps a `folder` state. It derives `from` and `folderId` from it and collects `folderMedia` for that folder. The `media` list is then built by filtering `folderMedia` on `isVideo` against the current type. The "Media:" label shows the folder name and count. The folder buttons only set `folder`. "Queue posts" works from `media`, so the posted files are always the folder's contents that match the type. Nothing else feeds `media`, and that is the gap.

I add four pieces of remembered state through `FoldersScreen.state`:
- `picking`, a Boolean for whether the picker dialog is open.
- `pickerFolder`, the folder browsed inside the picker.
- `pickedIds`, a `LinkedHashSet<Long>` of ticked media ids.
- `picked`, the loaded list, or null when nothing is picked.

The key choice is to keep one `media` list feeding the queue logic. When `picked` is non-null I iterate it in place of `folderMedia`, with the same `isVideo` filter. The queue button, the empty check and the count all keep working without a second path. I considered adding a separate picked-media branch to the queue step, but that would duplicate the validation for no gain.

The picker itself goes through `SupportFunctions.dialog` with `FolderPickerLambda` as content. That class now takes `ValueState` rather than its older state type, so I can pass `folders`, `pickerFolder` and `pickedIds` directly, plus `vm`, the `video` flag and a close action. The helpers behind it are:
- `StatePairLambda` lists folders indented under their parents and sets the current folder on click.
- `ListStateContentLambda` toggles ids in the selection.
- `ListStateLambda` selects all, or clears when everything shown is already selected.
- `ScopeActionLambda` loads the chosen rows with `mediaDao.queryMediaByIds` and calls back.

My callback sets `picked` to that list and closes the dialog. The close action only resets `picking`, so cancelling leaves the previous picked set intact.

Edge cases:
- Choosing any folder button now clears `picked` first, so the folder wins again. That is the requested way back.
- The label shows "picked" instead of a folder name and keeps the " · count" suffix for both sources. It now also shows the count when no folder is chosen, where it used to show just "none".
- If the user picks images and then switches the type to video, the `isVideo` filter drops them and the count falls to zero. "Queue posts" then reports "Choose Pages and media", which is reasonable.
- `pickedIds` persists between openings, so reopening shows earlier ticks. That is probably fine.
- The query returns rows in the DAO's order, not tick order. That ordering still needs a check if posting order matters.

The `folderMedia` collection still runs for the selected folder even while `picked` is set. That is harmless, since picked takes precedence. The screen does not reference `folderId` after this point, so I leave its derivation alone.

Tests should cover:
- Picking two files sets `picked` and makes `media` exactly those files after the type filter.
- The label reads "picked · 2".
- Tapping a folder button resets `picked` to null and restores folder media.
- Dismissing the dialog without confirming leaves `picked` unchanged.
- The select all / clear toggle in the picker behaves as its doc comment describes.